Host-side Robolectric tests sometimes leave work behind after their last step. Loopback server calls, Rx chains and Glide loads can still post to the main thread, and that work then runs while the next test is setting up, before that test's application exists. The result is flaky failures that get blamed on the wrong test. Each test's leftover main-thread work should finish within that test's own lifetime, against its own app, so tests stay isolated and a failure points at the test that caused it.

Right now `beforeTest` in `HostRunner` starts `stubbackend.LocalServer` through the sandbox's Robolectric class loader, calls `super.beforeTest`, then gets the application and resets the cache symlink. Nothing runs after a test. Anything a test triggered asynchronously, such as a loopback response, an Rx emission or a Glide callback, can land on the main looper later and get drained during the next test's set-up, when the app it expects is gone.

I'll override `afterTest` and drain the main looper there, before calling `super.afterTest`. The runner's own code lives outside the sandbox, so I need the sandbox class loader. `afterTest` doesn't receive the `Sandbox`, so I'll keep the loader in a field set at the top of `beforeTest`. Through reflection I load `android.os.Looper`, get `getMainLooper()`, and wrap it with `Shadows.shadowOf`. Then I loop: sleep 20 ms, check `isIdle` to count consecutive quiet rounds (any busy round resets the count), and call `idle` to run whatever is queued. A single `idle` call isn't enough, because the work comes from other threads and arrives later. I stop after 5 quiet rounds, about 100 ms, or after 100 rounds, about 2 s, so a test that keeps posting forever can't hang the suite. Reflection and interrupt exceptions get rethrown as `IllegalStateException`, not swallowed.

For a check, `PaymentTest` can assert on state written by such late work, like the stored `bankTransferProof` name ending in `_<orderId>.jpg`, so the asynchronous upload has really finished inside its own test.